When I send a message with mentions, the local pending message that appears straight away sometimes lists the wrong recipients. The text is correct, but the recipients seem to come from whatever is in the input field when the send actually runs, after the field has been cleared and refilled. This is most visible with several attachments. Each pending message should list the recipients that match its own content: the first message the ones I typed, later attachment messages the mentions kept in the field. Otherwise the pending item disagrees with what was sent.

The send click handler captures the channel, both content maps, the attachment copy and the reference id before performFullReset runs. It builds validContentMap from the typed field, resets the field to hold only the re-added mentions, then builds restContentMap. The sends then run later on the executor. But sendMessage calls convertLabelsToRecipients() itself when it creates the temporary post item through AnonymousPostItem.createTemporaryAnonymousPostItem. That call probably reads the current labels in the message field, so it runs on the executor thread after the reset, and possibly while the user is already typing the next message. The recipients on the temporary item then do not match the captured content, and the field is read off the main thread.

The fix follows the pattern the handler already uses for everything else: take a snapshot before the reset. I call convertLabelsToRecipients() right after createContentMap() at both points, once for the typed text and once after resetMessageField(entitiesToReselect). That gives validRecipients and restRecipients, each paired with its own content map. sendMessage gets a new recipients parameter and passes it to createTemporaryAnonymousPostItem in place of the live call. Moving the conversion inside the executor lambda would not help, because it would still run after the reset. Passing one list to every send would be wrong too, because the later attachment messages carry restContentMap, and their recipients should match that.

The index choice in the loop has to match the content map choice. Index 0 gets validContentMap and validRecipients, and every other index gets restContentMap and restRecipients. The no-attachment path gets validRecipients. The reference id rule stays the same: only the first send gets it. sendMessage is private, so I still need to check whether anything else in the class calls it and update those callers to pass a list captured at the right moment. I should also check that convertLabelsToRecipients returns a fresh list and not a view over field state, or the snapshot would still change under me.

A test should send text with a mention and two or more attachments. It should check that the first temporary post item has the typed recipients and the later ones have the recipients of the re-added mentions. It should also check that editing the field right after the click does not change the recipients of the pending sends, both with and without attachments.